On the splash screen, if the user leaves the privacy terms open and the screen is briefly covered, for example by a system prompt, returning to it shows the privacy terms a second time on top of the first. The screen should come back with only the one dialog that was already open.

Today SplashActivity runs its check in onResume on every resume. It requests permissions if privacy was accepted and otherwise shows the privacy dialogs. A pause and resume while PrivacyProtocolDialogFragment is still up adds a second copy. The same thing can probably happen during the 1 s wait in startDelayFinishTask: a resume in that window starts the chain again and schedules a second switch to LoaderActivity.

I could move the check into onCreate. That would break the case where the user comes back from the app settings screen after a system refusal and needs the flow to run again. So I keep the check in onResume and return early when the fragment manager already holds any fragment, or when a flag shows the switch is scheduled. That flag is set in startDelayFinishTask, and the Timer is cancelled after its run so its thread does not linger. The class comment changes to match. The test builds the activity, confirms the privacy dialog is up, pauses and resumes, idles the main looper, and checks that exactly one fragment remains.